The world list's state is spread over unrelated classes, and the pieces do not agree. The loader keeps its pending download in one field, but the login screen decides whether to show the "loading" hint from a different one. When the player changes the sort order, the re-sort runs on an items array instead of the world list. The worlds, their count, the sort columns and orders, and the in-flight download should each have one home. The loader, the login screen and the session code should all read the same state, so the list, the hint and the sorting stay consistent.

Today `loadWorlds` starts its download through `ScriptEvent.scriptCache.requestUrl` and keeps the handle in `ConfigSource.pendingRequest`. It polls `isDone`, reads the bytes, discards a leading int and reads an unsigned-short count into `IntStack.count`. It then fills `NodeGroup.worlds` and sorts it with `ArrayUtils.sort` using `IntStack.sortKeys` and `IntStack.sortAscending`. The login screen, however, checks `ConfigSource.worldListRequest` to pick its hint line, which is probably never set by this loader. In `ClientSession`, the reorder path rebuilds `IntStack.recentIds` and `recentValues` and then sorts `NodeGroup.items`, not the worlds. The root cause is that nothing ties these fields together, so every caller guessed a different owner.

I want the download handle to belong to the loader itself, as a static `WorldListLoader.request` that is null when nothing is under way. The login screen's hint then tests that same field. The list data moves onto `IntStack`: `worlds`, `worldCount`, `sortColumns` and `sortOrders`, plus a static `sort` that takes an inclusive upper bound. `ClientSession` then reorders and re-sorts exactly what the loader sorts. I prefer this to patching the single mismatched field in the login screen. A quick fix would leave the items/worlds mix-up in place, and the next caller would again have to guess where things live.

The fetch goes through `UrlFetcher.instance.submit`, with `isReadyFlag` and `getData` on the returned loader. I still need to confirm that these behave like the old request's `isDone` and `getBytes`, including returning null bytes on failure. The edge cases stay as they are. An empty list must call sort with an upper index of -1, so `sort` has to add one before handing off to the range sort. The count keeps its multiplied form: it is stored as `readUShort * 1257379229` and read back times `-1559226187`. Any exception must still clear `request`, so the next call starts a fresh download rather than polling a dead one. `ClientSession.readUpdate` also has to switch to `isMembers`, `host` and `flags`. Remaining users of `NodeGroup.worlds` and `ConfigSource.worldListRequest` elsewhere need a search.

A test should feed a small payload and check three things. It should check that `IntStack.worlds` has `worldCount` entries, and that they come out ordered by the default columns, population then id then location then activity, all ascending. It should check that `WorldListLoader.request` is non-null while pending and null after success or failure. Finally, it should check that changing the sort keys through `ClientSession` actually reorders the world list.